Payment channel ids are spread through the recharge code as bare numbers: 0, 39, 54, 72 through 77, 79, 80, 84, 89, 126, 222 and 710 in the pay dispatcher, with the same numbers repeated in the fragment router, the card and SMS sets, the card length rules and several checks. Nobody can tell which channel a number means, and a typo silently routes to the wrong handler. I want every such place to refer to each channel by a readable name held in one place, with no change at all to which handler or screen a channel gets.

PayDispatcher fills a static SparseArray from channel id to a BasePay.PayFactory, and create(activity, payType) looks the factory up by that int. Every key except SMS_EXTENTION is a raw literal. FragmentRouter builds a parallel map with the same numbers, and PayCONST's own static block fills SMS_SET, MCARD_ARRAY, MCARD_SET and CARD_SET with literals. The set comments even have to spell out that 79 is dianxin and 222 is yikatong. The problem is not a wrong value today but that the meaning lives only in comments and memory, so the maps can drift apart unnoticed.

I'll key everything on named int constants in PayCONST, following the pattern SMS_EXTENTION already sets. I'm keeping plain ints rather than moving to an enum. payType arrives as an int through create and the fragment paths, and SparseArray wants int keys. An enum would spread into every caller for no behavioural gain, while static final int constants compile down to the same values. The names are YOUBI, QQWALLET, WECHAT_H5, JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA, TENPAY, ALI_NATIVE, SMS_DIANXIN, SMS_LIANTONG, SMS_YIDONG, YIKATONG, WANGYIN, WEIXIN and UNIPAY. I need to confirm each resolves to exactly the literal it replaces. One case needs care: 77 maps to CardPayImpl under a "Card pay" comment, yet the name is ALI_NATIVE. That pairing is unclear to me, but I keep the value and the factory unchanged. The risk in this refactor is a constant pointing at the wrong number. Since SparseArray.put overwrites on a repeated key, two names sharing a value would silently drop a channel.

The same substitution has to land everywhere the numbers appear. That covers FragmentRouter, the PayCONST sets, the cardLengthRules table and the 7001 check in ChannelPayImpl, and the CARD_SET exclusion of 222 in WebPayImpl. Beyond channel ids, the order states 1 and 2 in OrderDispatcher become Success and Failed. MainFragment's 67 becomes MAIN, and MultiCardFragment's fallback 68 becomes NONE, which I must update in its comment too. ChannelPayImpl, OrderDispatcher and MainFragment need the PayCONST import. The remaining unshown uses still need a sweep.

A test should pin down that each old literal still yields the same factory class from PayDispatcher.create and the same fragment factory from FragmentRouter. It should also check that SMS_SET, MCARD_SET, CARD_SET and MCARD_ARRAY hold the same members as before, with MCARD_ARRAY keeping its order. Finally it should assert that all channel constants are distinct.